Shaking the phone toggles the lamp, but the result it records is backwards. When a shake turns the light on, the scene result says it was turned off with code 0. When a shake turns it off, the result says it was turned on with code 1. Anything that reads these results sees the opposite of what the lamp did. The shake handler also still uses the old names for the light-state flag, the mesh on/off calls and the broadcast helper, which the rest of the app no longer uses. I want the recorded result to match the new state, and the handler to build again.

When a shake arrives, ShockHandler flips LightState.lightOn first and then branches on the new value. The on branch sends the single-lamp or group "on" command to ConnectStatue.controlAddr, chosen by isConnectGroup. It then calls deviceController.onLampSceneResult with the label and code 0 that belong to the other state. The off branch does the reverse and reports code 1. The device commands follow the new state correctly. Only the reported result is crossed over. After that it vibrates for 200 ms and broadcasts LIGHT_STATE_CODE.

The fix is to swap what each branch reports, not to change the condition or the commands. If I inverted the condition, the commands would go wrong, and they are correct today. So the on branch keeps sending true and now reports code 1 with its matching label. The off branch keeps sending false and reports code 0. The flip-before-send order stays. The broadcast stays last, so listeners read the updated flag.

The surrounding code has moved to new names, and this handler has to follow. LightStatusCallback now writes LightState.isLightOn and broadcasts through BleUtils.sendAction. The other toggles call meshConnector.switchLed for single lamps and sendPower for groups. So here lightOn becomes isLightOn, setLight becomes switchLed, setGroupLight becomes sendPower, and BroadcastUtil.send becomes BleUtils.sendAction, with the import updated to match. I also update the comments that name the flag and the calls. LightState.toggleLight has a similar pattern. In its on branch it reports the label "关灯" with code 0, so it probably has the same crossed result and still needs a look.

A test should start with isLightOn false, deliver a shake, and check four things. First, the flag is now true. Second, switchLed(true, controlAddr) is called when isConnectGroup is false, and sendPower(true, controlAddr) when it is true. Third, onLampSceneResult gets code 1. Fourth, the vibration and the LIGHT_STATE_CODE broadcast still happen. The reverse case, starting from true, should produce false commands and code 0.